When a payment is confirmed for a booking with no guest e-mail (and no signed-in user's), the pay-now page just stays open with no feedback. It should show the "email can't be empty" message and close, so the user isn't left on a stuck payment screen.

The exchange view model already exposes a boolean error state for this case, and CloseStateCollectorJob already holds the reaction. On each true value it reports the missing guest_email, shows a long toast and finishes the activity; false values are ignored. Nothing in PrePaymentBaseActivity ever starts that collector, though, so the error state has no visible effect. I'll launch it from the activity's setup with lifecycleScope.launchWhenCreated, so collection is tied to the activity lifecycle and stops with it rather than needing a separate scope or manual cancellation.

For the call to work, CloseStateCollectorJob becomes a plain class with a public suspend invokeSuspend, no longer extending RunnableCoroutineJob. It also collects nationalityErrorState directly instead of the alias, which probably wasn't wired up; that needs a quick check. The import goes into the activity. A Robolectric test should clear the guest e-mail, select a bank-transfer channel and press pay now, then assert the page finishes and the latest toast equals the "email_cant_be_empty" string.